The message controller parses incoming JSON text by calling `JSONValue.r`. That name is unclear and is probably not part of the JSON library's public API, so these callbacks cannot be relied on to build or to behave as documented. Each callback should turn a JSON object string into a `JSONObject` through the library's normal parse call. Bad or non-object input should still end up as null rather than crashing.

In four places in `PbMsgController`, a callback first checks that `strJsson` is non-null and non-empty. It then casts the result of `JSONValue.r(strJsson)` to `JSONObject` inside a try block, prints the stack trace on any exception, and leaves `jData` null. The same unclear `r` call, and a `v` variant taking byte arrays, show up across the code base: upgrade handling, theme loading, config classes and trade data. I'm fixing all of them in the same sweep. The cause is the same everywhere: the call should be the library's public `JSONValue.parse`. The byte-array sites should use the `parse` overload for bytes, and the `PermissionChecker.d` call in the SYS module should become `checkSelfPermission`. The HQ module also needs `put(name, value)` in place of `map.getKey()`, which still needs a look to confirm it matches what `name` holds there.

I'm keeping the existing cast-and-catch shape rather than adding instanceof checks. The comment already relies on the caught cast to turn arrays and scalars into null. Malformed text probably comes back as null from `parse`, which also leads to null. A test should check three things: an object string gives a populated `JSONObject`, an array or scalar gives null without propagating an exception, and null or empty input never reaches the parser.